In My Health Info, when two values of the same kind are entered on the same day (two weights, two heights, or two A1C results), which one the cards show as "most recent" and which as "previous" is arbitrary. The lifestyle card's body mass index may also be worked out from the wrong pair. The value entered later should always show as the most recent, the earlier one as the previous, and BMI should use the latest weight and height. The test coverage should also confirm that an out-of-range A1C is refused with its range and never reaches the server.

The current clinical-result test admits the problem in its own comment: both A1C entries are dated now, so either may count as the latest, and it compares the two card values as an unordered set. That means the code picking the latest and previous entries only looks at the day. Two entries on the same day tie, and the order comes out of whatever the list or server returns. The weight test has the same gap. It adds one weight and checks it is listed, but it never adds a second one or looks at the lifestyle cards. Lifestyle has its own twist because the BMI on the first card comes from weight and height. With ties it could combine a stale weight with a fresh height.

I want the ordering decided by when a value was given, not only by its date. The set assertion could be kept and the behaviour left alone, but users enter corrections on the same day. Showing the superseded value as "most recent" is simply wrong. The sorting fix probably lives in the history and card code for both clinical results and weight and height. That code still needs a look to find where the same-day comparison happens. Whatever breaks the tie has to survive the round trip through the server's GetHealthInfo response. Insertion order or a full timestamp is the likely key, and local list position is not enough.

The test should pin this down precisely. For A1C, after adding 7.2 and then 6.8, the card must show 6.8 as most recent and 7.2 as previous. For lifestyle, I extend the weight test. It adds 172 and then 181 and checks that the history lists 181.0 lb on top. Then it opens the height history from the third card and adds two heights through the feet and inches spinners. Spinner positions don't map plainly to values: positions 5 and 11 should read "5 ft 10 in", and 6 and 1 "6 ft 0 in". So I assert on the displayed text rather than assume the mapping. Driving the spinners needs a touch down before setSelection, which probably marks the selection as user-made so the entry screen accepts it. The cards should then read 181.0 lb over 172.0 lb and 6 ft 0 in over 5 ft 10 in. The BMI label should end in ": 24.5", from 703 × 181 / 72². That value only comes out if the later pair is used. Saving a weight and a height each repeat the same steps, so I pull them into small helpers, and the test gets a name that says what it checks.

For the out-of-range case, the A1C helper needs to return the entry activity so the test can inspect it. Entering 25 should show the error icon on the first entry view. Touching it should open a PopUpDialog whose DialogAttributes message contains "3.0", which is presumably the range's lower bound. The server's ClinicalResultList for type 2 should stay empty. Then I finish that screen and continue with the valid entries.

Screenshots of both screens would help anyone reviewing the layout of latest and previous values. Robolectric only renders real pixels in native graphics mode, so the test class gets GraphicsMode NATIVE. The unused Set import goes once the set comparison is replaced.

One edge case is the first entry on an account with nothing saved, with no previous value to show. The existing empty-history assertions still cover that before anything is added.